In the my-orders list, each order card shows a ticket button, but tapping it does nothing. Users need that button to open the ticket form for that specific order, the same way it already works in the other orders list, so they can raise an issue about an order.

In MyOrderAdapter's view holder, the replacement control already has a click listener. It starts OrderViewActivity with "bid_id" and a "replacement" extra. The ticketButton has no listener at all, so a tap on it is ignored. My understanding is that MyOrderAdapter2 already wires its ticket button to GenerateTicketActivity. I want this adapter to behave the same way, so I'll use the same approach. Building a separate ticket flow here would only let the two lists drift apart.

I'll import GenerateTicketActivity and set a listener on ticketButton. The listener builds an Intent from the adapter's context and puts the order number under the "ordernumber" key. That key probably has to match what GenerateTicketActivity reads, and I should confirm it. I'll look up the order through getAdapterPosition() at click time instead of capturing a position at bind time, so the right order is used if the list shifts. That position can be NO_POSITION during removal animations, and I should check whether this adapter guards against it elsewhere. A test should confirm that tapping the ticket button on a given row launches GenerateTicketActivity with that row's order number.